The three string lists that EnhancedData carries for each scanned module are named primaryValues, secondaryValues and tertiaryValues. They actually hold the trouble codes, their statuses and their descriptions, index-aligned. Anyone reading the scanner, the merge logic or the reporter has to remember which list is which, and that invites mix-ups such as reading a status where a description is meant. The fields and their getters should have names that say what they hold. Behaviour, parcel order and the values themselves must stay exactly as they are.

EnhancedData exposes three public lists: primaryValues, secondaryValues and tertiaryValues. Each has a getter that returns a raw List. The copy constructor copies all three. writeToParcel writes them with writeStringList in that order, right after responseId. Callers make the meaning clear. VehicleScanner logs primaryValues entries as "CODE:" and fills tertiaryValues with description text. ScanResultReporter builds an LVMTroubleCode from the primary entry, the tertiary one as description and the secondary one as status. The names hide all of that, so the fix is to rename the fields to codes, statuses and descriptions, and the getters to getCodes, getStatuses and getDescriptions.

I could leave the fields alone and add well-named accessors on top. That would keep two vocabularies alive, though, and most callers read the public fields directly, for example mergeModuleData in ModuleScanManager and the loops in VehicleScanner. So a straight rename of both fields and getters is cleaner. I'm keeping the public mutable fields and the raw List return types as they are. Tightening those is a separate change.

The parcel write order has to stay codes, statuses, descriptions, matching the old primary, secondary, tertiary order. The Parcel-reading constructor and any CREATOR, probably elsewhere in this file, must read in that same order and assign the renamed fields. Java serialization is a concern too. Renaming fields of a Serializable class breaks deserialization of previously serialized instances. I'll check whether objects are persisted that way and whether a serialVersionUID or custom readObject is involved. Every caller has to move over as well: VehicleScanner (logging, description fill-in, the emissions result built from dtcCodesList, file and describe), ModuleScanManager (mergeModuleData, the per-pass reset, the Mitsubishi ABS checks), ScanResultReporter, and anything else that touches these fields or getters, so the build is the main check.

For tests, a parcel round trip should keep the three lists in their slots with equal contents. The copy constructor should carry all three lists over. mergeModuleData should still produce the documented merge, with codes and statuses staying index-aligned. ScanResultReporter should still map each code to its matching description and status, with empty strings when a shorter list runs out.